A finger resting on the stamp scroll view is meant to hand the touch to the child after a delay, but this behaves wrongly. When the timer fires it replays an event the framework has already recycled, so it can change some other, unrelated event. After one handover, later touches never start the timer again. A finger that is scrolling the view can still have its touch taken away once the delay passes. Only a finger that truly rests should trigger the handover, and it should work on every touch.

Right now dispatchTouchEvent stores the incoming MotionEvent in the field `event` as it is, with no copy. The runnable later calls setAction on it, first ACTION_CANCEL and then ACTION_DOWN, and dispatches it again. The framework recycles an event once it has been dispatched, and the next obtain can hand out the same object. So the timer is really changing whatever event now sits in that pooled instance. The fix is to keep our own copy with MotionEvent.obtain(ev). Changing the action on that copy cannot touch anyone else's event. Copying only inside the runnable would not work, because by then the original has already been recycled.

Next, isMoveCancel is set to true when the replay happens, and on the UP and CANCEL path nothing sets it back. I reset it to false next to removeCallbacks, so the following DOWN starts a timer again. The timer's own synthetic CANCEL also passes through that branch. It runs before isMoveCancel is set to true, so the replayed DOWN still skips the timer.

Finally, a finger that scrolls still lets the runnable fire. Moves already reach onScrollChanged whenever the view actually scrolls. Removing the callback there is simpler than tracking distance on each ACTION_MOVE, and it matches the meaning we want: if the view scrolled, the finger was not resting.

Tests should recycle each event after dispatch and then obtain a new one. They should check that the timer does not change that new event, check that a scroll followed by the delay leaves CANCEL as the child's last action, and probably check that a second touch hands over again.